The group serializer's serialize method writes its fields through calls like writeMessageField, writeString and writeGroup. These are not the element-encoding calls kotlinx.serialization's CompositeEncoder offers. writeGroup also takes the index first and the descriptor last. We want every field written through the standard CompositeEncoder element methods, consistent with the other entity serializers, so it compiles and encodes correctly against the library.

Today serialize begins a structure on the descriptor and writes six elements. Id and createAt go through writeMessageField with UuidSerializer and IOSTimestampSerializer. Name goes through writeString. Color, boxed via InlineClassCalls.boxColor, goes through colorAsHexSerializer. Order goes through writeGroup(4, exdb.order, descriptor). lastUpdateAt uses writeMessageField again. None of these names match CompositeEncoder's API. writeGroup's reversed argument order needed its own comment to explain that it still writes index 4. The sibling serializers for groups, time adjustments, time durations and search history are moving to the library names in the same way, so I'm doing the same mapping here. Serializer-backed fields become encodeSerializableElement, the string becomes encodeStringElement, and the int order becomes encodeIntElement with the descriptor-first signature.

I keep the indices 0 through 5 and the write order exactly as they are, along with the same serializers and the boxColor wrapping that matches what deserialize reads back. Unlike the other group serializer, this one has no shouldEncodeElementDefault check around order, so order is always written. I'm not adding that check, because it would change the encoded output. The reversed-arguments comment no longer describes the call and should be dropped. A round-trip test should encode a group and decode it again, checking that id, createAt, name, color, order (including 0) and lastUpdateAt all survive.